The home feed code in the TingShu13 extension, and the same code in its sibling extensions, casts the crawled home data to a map of untyped lists and then casts each item back to `ListData`. These casts are unchecked and only hide what the crawler already returns. I want the home feed built from the typed results directly, with the casts and the unused import gone, and the behaviour left the same.

Today `getHomeFeed` calls `api.crawlHomeData()` and casts the result to `Map<String, List<*>>`. Under `first_category` and the later category block, each item is cast with `item as ListData` before it reaches `TingShu13Converter.toAlbum`. The whole thing sits inside a per-item try/catch that turns failures into null. The casts only make sense if the crawler's return type is looser than its real contents. If `crawlHomeData` already returns a map of `ListData` lists (probably `Map<String, List<ListData>>`), both casts are redundant, and the first one throws away type information the compiler already has.

I will drop the map cast and let `ting13Data` keep the crawler's declared type. Then `items` in each `let` block is typed, so `toAlbum(item)` compiles without the per-item cast, and the `ListData` import becomes unused. This depends on the crawler's signature really being typed, which I still need to confirm. If it isn't, the real fix is to type the crawler, not to keep casting here.

The `take(20)`, the `isNotEmpty` guards and the per-item try/catch stay as they are. A caught exception can now only come from the converter, not from a bad cast. The HaiYang and TingShu39 extensions get the same cleanup.

A test should check that a mocked crawl result still produces the same shelves and album counts.